The kind-12 test in the Android test class for SwitchedSuspendLambda builds its captured references with the project's own ValueRef and LongValueRef holders. The lambda's create and the rest of the codebase are moving to Kotlin's standard Ref holders. The test needs to construct the same holder types the lambda casts to. Otherwise it stops compiling or fails with a ClassCastException, and it no longer matches the real capture types.

In the selection test, the body helper builds a kind-12 SwitchedSuspendLambda from a SelectionController and two ValueRef holders. One holder carries the shown text and the other a TextSpan packing start and end. A LongValueRef carries 7. In create, kind 12 now casts arg2 and arg3 to Ref.ObjectRef<Any?> and arg4 to Ref.LongRef. Other code also moves to kotlin.jvm.internal.Ref, including CaseCollector, SuspendLambdaSwitch and the JVM-side test. So this test has to build exactly those types, or create's eager casts will throw at construction time instead of exercising the body.

I swap each holder for the matching Ref type and keep the same element values, so the unchanged-selection cases (6..11, 6..6, and a StringBuilder copy of the text at 6..8) still check the same behaviour. I also import kotlin.jvm.internal.Ref. While I'm in the imports, I move the java and kotlin ones above org.junit to match the ordering used in the other test file. The test should still pin down that these unchanged cases complete with Unit. Any remaining ValueRef or LongValueRef users elsewhere probably need the same switch, which I should check.